The two article adapters are hard to read. Every access to an article's view type spells out the fully qualified entity class name and wraps the value in a needless Integer.valueOf round trip. I want these checks short and direct in both adapters, with the same row-type behaviour for articles, native ads and progress rows.

In ArticleAdapter, getItemViewType and onBindViewHolder cast each list entry to com.DalveVik.EarthScienceBooksOffline.Entity.ArticleData by its full name. They pass viewType through Integer.valueOf, then return it or compare it against 0. ArticleListAdapter does the same with currentArticles. If viewType is already an int, the valueOf call only boxes the value and unboxes it again. That adds noise and a boxing step on a path that RecyclerView calls for every row. I will import ArticleData, cast to the short name, and read viewType directly. The binding comment and the 0/1/other mapping stay untouched.

One thing to confirm first: Integer.valueOf also accepts a String and parses it, so this only holds if viewType is an int-compatible field on ArticleData. If it were a String, the direct return would not compile rather than quietly change behaviour, so the compiler catches it. I am probably also editing both adapters together so they stay consistent. A test should feed an article, an ad and a progress entry and check that getItemViewType returns 0, 1 and the other value. It should also check that only type-0 rows set title and category.